CreateOrgActivity carries a block of internal wrapper getters and forwarding functions. They exist only so that its extracted helper classes, such as the photo button click listener, can reach private state and methods. The indirection is noise, and two names exist for every value. The wrappers should go, and the helpers should use the real members directly.

Today the photo button click listener reads activity.galleryRequestCode and activity.permissionsRequestCode. Those are internal getters on CreateOrgActivity that just return the private GALLERY_REQUEST_CODE and PERMISSIONS_REQUEST_CODE. The activity also has wrappers like getOrgPhotoUri, setViewsLoading, runShowCreateErrorDialog, runShowAreYouSureDialog and skipToNextStep, which forward to private members. Adding a proxy for every private member doesn't scale and hides what the helpers really use. I'll make the underlying members internal instead: orgPhotoUri, both request codes, updateViews, showAreYouSureDialog, showCreateErrorDialog and progressToNextStep. Then I'll delete the wrapper block. Internal keeps the visibility inside the module, same as the wrappers had. The constant values 69 and 626 stay as they are.

In this listener, both call sites switch to the real names, and the comments that mention the request codes change to match. Every other helper that called a removed wrapper has to change too. That probably covers the UI update action, the skip listener and whatever reads the logo and menu icon paths, since getOrgLogoPathOf and getOrgMenuIconPathOf are also going. orgLogoPath and orgMenuIconPath aren't in the members I'm making internal, so their visibility still needs a look. The behaviour should not change. A test should check that a granted permission launches the gallery with request code 626, and a denied one requests both storage permissions with code 69.